The cached composable lambda in getUpperText is typed through unclear wrapper types (linearlyInterpolate and FlacExtractor) instead of Kotlin's standard function and Unit types. Callers should see a plain three-argument Kotlin function returning Unit, consistent with the other shared lambda holders.

Right now getUpperText holds a single static content field, built once in the static block by calling onEdgeTouched.AudioAttributesCompatParcelizer with the key 879566822, false, and getUpperTextAction.INSTANCE, and then cast to linearlyInterpolate. AudioAttributesCompatParcelizer() returns that field typed as linearlyInterpolate<getLogoDescription, drawChild, Integer, FlacExtractor>. The same pattern appears in getMateQnaInfo, FontData, setMessageCode and ChatCombinationViewListener, and I'm moving all of them to kotlin.jvm.functions.Function3 (or Function2) with kotlin.Unit, so this file has to match.

I'm keeping the shape exactly as it is. The key, the false flag, the eager creation in the static block and the single shared instance all stay the same; only the field type, the cast and the getter's return type change, plus imports for Unit and Function3. I'm not wrapping or adapting the object, because AudioAttributesCompatParcelizer probably already returns a real Function3, so a direct cast should be enough. Callers that take the getter's result as linearlyInterpolate will need to be updated too. A test should check that the getter returns the same non-null instance every time and that it can be used as a Function3 without a ClassCastException.